The popup windows, FingerprintPopupWindow among them, annotate the onViewCreated parameter with unclear one-letter annotation types and import them from unreadable packages. This makes the nullability contract hard to read and leaves builds tied to those names. The parameter should carry the standard, recognizable non-null annotations.

Right now FingerprintPopupWindow overrides BasePopupWindow.onViewCreated with a View parameter annotated @N and @h_2. These are imported from c.a.N and k.e.a.h_2. The names say nothing, but the pattern of two annotations on one parameter suggests a non-null marker paired with another non-null marker. The body assumes a non-null contentView: it calls findViewById on it right away to fill cancelView and errorView. So I'll switch the imports to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and keep both annotations on the parameter. That keeps the signature the same shape without adding or dropping a contract.

Nothing in the method body changes. The same rewrite is needed in the sibling popups that use the identical pair, including CompanyEmtyPopowindows, DenyPermissionPopup, InputPopwindows and the others. Some of these also need other unclear references cleaned up, such as the animation helpers in CompanyBindingPopowindows. For verification, the class should compile against the real androidx and jetbrains annotation artifacts, and the override should still resolve against BasePopupWindow.